The change-password screen talks to its libraries through short, unclear names: a request type `t` built by `r.p`, methods like `s`, `b`, `g` and `a`, lifecycle helpers `f_2` and `h_2`, a consumer type `g.a.n.e.c`, and top-bar calls `v`, `t` and `g`. Nobody can read this screen or keep it building against the real HTTP, lifecycle, RxJava and QMUI APIs. It should use those libraries' public names and read the current user the way the other account screens do. What the user sees and what is sent to `api/updatePsw` must not change.

Today `update` shows a loading dialog, MD5-hashes the new password and builds a form request to `api/updatePsw`. It adds `appid`, the current user's username, the hashed old password and the hashed new password. It asks for the response as `ApiModel`, ties the call to the activity through `h_2.c(this)`, casts to `f_2`, and subscribes with two `g.a.n.e.c` callbacks, one for the result and one for errors. `initViews` sets the top-bar title, adds a back image button that calls `finish()`, and passes 0 to a method `g`. All of this goes through names whose meaning has to be guessed, and none of them match the libraries' documented APIs.

I'm mapping each call to its plain library name without changing behaviour. `r.p` becomes `RxHttp.postForm`, returning a `RxHttpFormParam`. `s` becomes `add`, `b(ApiModel.class)` becomes `asClass(ApiModel.class)`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`. I keep the cast, now to `ObservableLife`, and `a` becomes `subscribe` with `io.reactivex.rxjava3.functions.Consumer` for both callbacks. On the top bar, `v` becomes `setTitle`, `t` becomes `addLeftImageButton`, and `g(0)` becomes `setBottomDividerAlpha(0)`. The user is now read with `getUser()`, the accessor the profile screen already uses on `UserSession`, rather than `getCurUser()`.

I'm choosing `RxLife.toMain` over a plain lifecycle binding on purpose. Both callbacks touch the UI: they dismiss the loading dialog and show messages. So they have to run on the main thread and be dropped once the activity is gone. I could rewrite the anonymous classes as lambdas or drop the cast, but I'm leaving that alone. This pass should stay a rename with the same shape, so the per-field mapping stays easy to check and control flow matches what is there now. The same mapping applies to the login, profile and VIP screens, and they need the same imports. Any remaining callers of the old names elsewhere still need a look.

Several details have to survive the rename. The parameter keys `appid`, `username`, `oldPsw` and `newPsw` and their values must stay exactly as they are, including hashing both passwords with `Md5Util.md5`. `hashedNew` is still computed before the request, so the success handler can use it. The error consumer must still dismiss the loading dialog. If `getUser()` could return null while the screen is open, the username lookup would throw, as it could before. I'm not adding guards in this pass.

A test should check that submitting sends a form post to `api/updatePsw` with those four fields and MD5 values. It should check that success and failure callbacks run on the main thread and always dismiss the loading dialog, and that no callback fires after the activity is destroyed. On the top bar it should confirm the title reads "修改密码", the left image button finishes the activity, and the bottom divider is invisible.